The purchase-subscription screen's base view model is still typed on the contract's own ViewState and Action. Move it onto the shared state and event types in the video player state module, as other screens are doing. Give subclasses a short way to tie Rx subscriptions to the view model's lifetime.

Today PurchaseSubscriptionContract.ViewModel extends BaseViewModel<ViewState, Action> and starts from ViewState(). Sibling contracts such as bookmarks, playlist and filters are moving to state and event classes under app.videoplayer.state. This one should follow, using PurchaseSubscriptionState and PurchaseSubscriptionEvent, with PurchaseSubscriptionState() as the initial state. That probably assumes PurchaseSubscriptionState has a no-argument constructor that represents the first render, which I still need to check. Subclasses also keep wrapping subscriptions in addDisposable, so I'll add a protected Disposable.disposeOnCleared() extension. I'm mirroring the bookmarks contract rather than the addTo name used in the video category contract.

Every concrete subclass that reads ViewState fields or handles Action subtypes has to switch to the new types, and so does every view that renders this state. The old nested ViewState and Action may become unused. A test should check that the view model starts from PurchaseSubscriptionState(), and that disposeOnCleared subscriptions are disposed when the view model is cleared.